The data-binding classes for several screens, including forgot password, declare their title text and similar bindable values with an unclear type, `k_2`, taken from the data-binding package. It probably does not resolve, so the module fails to build. These values should use the library's observable field type that the layouts expect.

Today `ActivityForgotPasswordBinding` imports `androidx.databinding.k_2`. It uses that type for the `@Bindable` field `mTitleText`, for the abstract `setTitleText`, and for `getTitleText`. I can't tie `k_2` to any known type in that package. No layout expression reads the title, but the implementation handles change notifications for it, so `ObservableField` is the type that fits. I'm keeping it raw rather than adding a type parameter. The other bindings in the module hold their adapters and fields raw too. The implementation class casts the bound variable to the raw type in `setVariable` and where it calls `onChangeTitleText`, so a parameterised type would only add unchecked casts there.

The same swap is needed in the implementation class, the profile settings bindings for `mSelectedLanguage` and `mTitleText`, and `NavHeaderHomeBinding` for `mUserName`. The implementation also replaces `ContextCompatHelper.getDrawable` with `AppCompatResources.getDrawable`. Null must still be accepted, and the getter then returns null. A test should set an `ObservableField` through `setTitleText`, or through `setVariable` with `BR.titleText`, and check that `getTitleText` returns the same instance.